When someone leaves the chat screen for a peer, the screen keeps listening for network connectivity changes after it has gone away. The listener it set up never ends, so each chat that is opened and closed leaves another receiver registered on the application. Closing a chat should end its watch on the network, so that no stale listener outlives the screen, leaks memory, or reacts to changes for a page that no longer exists.

ChatWebViewActivity registers networkChangeReceiver to follow connectivity, and it has no onDestroy of its own, so nothing ever unregisters that receiver. When the activity is destroyed, the registration stays with the application. That is a leaked receiver: it keeps the dead activity alive and can fire callbacks into it. The fix belongs in the activity's lifecycle. I will override onDestroy, call unregisterReceiver(networkChangeReceiver), and then call super.onDestroy(). Pairing unregistration with onDestroy fits best if the receiver is registered during creation, and I still need to check where that happens. If it is registered in onResume, the matching call would belong in onPause. I am also leaving the delayed handler runnable alone for now, though it probably deserves a look too.

One edge case matters. unregisterReceiver throws if the receiver was never registered, so I should confirm that registration runs on every path that reaches onDestroy.

For the test, I extend the existing chat flow in MyPeerDetailActivityTest instead of writing a new one. It already builds the activity with Robolectric.buildActivity(...).setup(). I will keep the ActivityController so I can call destroy() after the chat exchange. After that, I check that shadowOf(application).getReceiversForIntent for a ConnectivityManager.CONNECTIVITY_ACTION intent is empty. This pins down that the activity's receiver is released on destroy. It also assumes nothing else in the app registers for that action, which the check would otherwise catch.